The test suite can only use the sample GRIB files whole, so it cannot check files with a single step, steps that lack their v record, or files whose records give no valid time. These shapes turn up in real downloads and are where loading and wind broadcasts could go wrong. Tests need a way to build such files from chosen messages of the existing samples, without adding new binary resources.

Today the GribFileTest file helper only returns the path of a bundled resource, so every test uses the full sample files. I want to cut a sample into its messages and write a temporary file holding only the ones I pick, numbered from 0 in file order. Each message starts with an indicator section. Byte 7 holds the edition. In edition 1 the total length is the three bytes at offsets 4 to 6. In edition 2 it is the eight bytes at offsets 8 to 15. I read that length, slice the message out, and step forward by it. The temp file keeps the resource's extension from the first dot onward, so ".grb" or ".grb2" still reaches whatever chooses the reader by name. I don't handle gzip resources; picking works on plain files only.

The other tests then use this helper. One checks that a file with one gust record still loads and shows empty times. Another checks that a one-step wind file builds the layer. A third checks that steps without their v record go out as missing, or not at all.